The week picker dialog (the popup with year, month and week wheels and OK/Cancel buttons) doesn't work as a picker. The year, month and week lists are built, but the wheels are never filled with them. Turning a wheel also doesn't change what OK then uses. A user can't choose a week and get that week back. The dialog should show the years, months and four weeks of the month. Whatever the user has turned the wheels to should be what OK acts on.

Right now the constructor builds the year and month string lists and a local week list of four labels, "第1周" to "第4周". It then calls Util.listTostr(year) and throws the result away. Nothing in that block hands these arrays to the NumberPickers, and nothing listens for a turn. So yearv, monthv and weekv keep their starting values, and ok_bt reads those no matter what the user did.

I look up year_pick, month_pick and week_pick and configure each through the existing setpickview helper. Each gets a max of list size minus one, a min of 0, the current index field, and the listTostr array as display values. One shared OnValueChangeListener checks the picker's id and writes newVal into yearv, monthv or weekv. That keeps ok_bt reading the same index fields it already uses, so I don't touch it. The week labels move into monthToWeek, which the constructor now calls with month_cur. That gives the week list one place to live instead of a stray inline loop, and leaves room for month-dependent weeks later. Whether monthToWeek put anything in month_list before still needs a look.

I keep it at four weeks on purpose. ok_bt turns week n into day 7 * n, and day 28 exists in every month, February included. A fifth week could point at a day the month doesn't have. A test should open the dialog and check the week picker's range and labels. It should then turn each wheel and confirm that OK acts on the chosen year, month and week, with the last week mapping to day 28.